On the staff information verification screen, the company, personnel and common-system list handlers each repeat the same check before using a loaded list. They return early if the screen is gone or the load did not succeed, and they toast the server message only when a load the user asked for failed, never when the background preload failed. Three hand-copied versions of that rule will drift apart. I want the rule kept in one place so all three lists always behave the same, with no change to what users see.

Today handleGetCompanyEvent, handleGetPersonnelEvent and handleGetCommonSystemEvent each open with the same nested condition. If the activity is destroyed, or the status is not 2147483645, the handler returns. Inside that branch, if the screen is still alive, the status is 2147483644 and the event is not the init preload, it first shows event.getMessage() with ToastUtils.showLong. Only when the handler does not return does it assign companies, personnelList or systems. Nothing is wrong in any one copy. The risk is that a fix to one, say to the toast rule, misses the other two.

I'll pull the rule into a small private method on the activity. It takes the event as a CacheEntry<?, String> and the init flag, and returns whether the data is there to use. All three events probably extend CacheEntry, since they share getStatus, getMessage and getData. I still need to check that their type arguments fit the wildcard and the String message. isInit lives on each event type, not on CacheEntry as far as I know, so I pass it in instead of reading it inside. A shared base event class could also carry the flag, but that means touching the event hierarchy for what is only a guard. I keep the status numbers as they are, because renaming them is a separate change.

The cases to keep are these. A destroyed screen returns false and shows no toast. A user-triggered failure toasts and returns false. A preload failure returns false without a toast. Any other status, such as still loading, returns false silently. Only 2147483645 lets the handler go on. A test should check that a user-triggered failure toasts while a failed preload stays quiet, and that a success still fills the list. The company picker flow in the verification test already covers the success path.